When the function code dialog opens in the last ten minutes of an hour, the preset time rolls back into the past. At 10:55 it shows 10:00 instead of 11:00, and near midnight the date stays on today. The preset should be the next ten-minute slot, with hour and date following it.

Today the constructor takes `now`, puts `now.hour` straight into `hourComboBox` and picks the minute index as `((now.minute / 10) + 1) % 6`. The minute part wraps correctly, so 55 becomes "00", but nothing carries into the hour. From minute 50 onward the preset lands almost an hour before the current time. At 23:50 or later the date is also wrong, because it stays on today. Patching the carry by hand into the hour and then the day is fiddly. Instead I compute one `next` instant with `now.plusMinutes(10 - now.minute % 10)` and let `DateTime` handle the rollover. Then the hour, the minute index `next.minute / 10`, and the date all come from that one value.

For the date, `dateTimePicker` needs a way to take a date. `DatePickerButton` gets a `setDate` that stores a copy and refreshes its text. An exact multiple of ten, such as 40, still moves on to the next slot (50), which matches the old behaviour. Tests should pin down 10:37 giving 10:40, 10:50 giving 11:00, and 23:55 giving 00:00 on the following day.